The popup dialog helpers check `title` against null through a redundant `(String)` cast, and other code has similar needless casts such as `(Company)` on list elements. These casts clutter the code and draw compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PopupDialog, each of the five dialog builders guards `alertbox.setTitle(title)` with `if ((String) title!=null)`. Casting a reference for a null comparison changes nothing: a null check works the same on any reference type. The casts are only noise. The comment above the first check says a null title leaves the dialog untitled while an empty string is still passed to setTitle. I need to keep exactly that, so I test `title!=null` directly and do not switch to an emptiness check, which would silently drop empty titles.

The same cleanup applies in SwipeActivity, where `mainPage.getCompany().get(0)` is cast to `Company` before `getCompanyLogo()` and `getDefaultMemberMenuEnbaled()`. Dropping those casts only compiles if `getCompany()` returns a list typed as `Company`. That still needs a check, and other files with similar casts probably need the same treatment. A test should confirm that a null title leaves no title set and that an empty title is still passed to setTitle.